OkHttpManager leaves HTTP responses open on several paths: when an interceptor retries a request against another host, when a request only reports its response code, and when a POST comes back unsuccessful. These leak connections. Every response should be closed once it is no longer needed.

Right now the retry interceptor loops while hostQueue has entries. On each pass it rewrites the URL to the next polled host and calls chain.b(newRequest), assigning the result to response. Whatever response the previous attempt produced is overwritten without being closed, so its body and connection stay held. The fix is to close the prior response, when it is not null, just before issuing the next attempt. The response that is finally returned stays open for the caller.

The response-code path also has a leak. It reads response.cD() into result and never consumes or closes the body. I close the response right after recording the code. In the POST path, a successful response is read through a_6().cF(), which probably consumes and closes the body. I still need to confirm that. The unsuccessful branch does nothing, so I add an else branch that closes the response.

I prefer explicit close calls over try-with-resources. They fit the existing branching and keep the change small. Other request methods in the file may have the same gap, and I still need to check them.

A test should run the retry loop across several failing hosts and check that every intermediate response gets closed. It should also check that a non-success POST closes its response.